The voicemail tabs screen (call log, voicemail, faxes) relies on a generic tab pager adapter whose name gives no hint of where it belongs or what it does. The screen should use a pager adapter clearly tied to voicemail tabs, so its purpose is obvious and its behavior can change without touching other screens.

VoicemailTabsFragment keeps a nullable tabAdapter typed as TabPagerAdapter2 and builds it from childFragmentManager while it sets up the call log, voicemail and fax tabs. The "2" suffix is unclear and says nothing about which screen owns the adapter. Other code may also depend on that generic type, so shaping it for voicemail would probably affect those callers too. I want a dedicated VoicemailTabPagerAdapter, built from the same childFragmentManager, and this fragment should switch both the field type and the constructor call to it.

The tab-building logic after construction, including the Tab.CALLLOG check, stays the same, so the adapter must expose the same methods the fragment calls today. I still need to look at whether other screens use TabPagerAdapter2 before renaming or removing it. A test should confirm that the visible tabs and their order match the current behavior, and that fragments are still restored correctly after recreation through the child fragment manager.